On the "transferring" tab of shipment management, an order bought via Taipei that is waiting at the Japan warehouse should show as a single row per forwarding number. Today, when one order holds several items (for example a knife and a pan), the tab does not behave as one unit. Tapping the row should open that order's detail with the amount actually paid, and the row's "Ship to Taiwan" action should send every shipment in the group, not just one. This is issue 23.

The transferring page of DeliverManagementActivity lists shipments waiting at the Japan warehouse. An order with several items probably has several shipOrders records that share one forwarding number. The page likely lists these records one by one, or the row does not know about the whole group, so it breaks in three places: the number of rows, what the detail screen gets, and which records the "Ship to Taiwan" action updates. The user sees one parcel, so the screen should treat it as one.

My plan is to group the transferring list by forwarding number in the adapter or the data that feeds it. Each row keeps every shipOrder in its group. A tap opens ShipOrderDetailActivity with data from the order, so tvSection1Payment shows the purchase order's amountDue, and btnTransfer sends the transfer request for every member of the group. I prefer grouping when the list is built over fixing each click handler, because it keeps the row count, the detail and the transfer consistent. Edge cases to check: a group with a single item still looks as before, and records with no forwarding number must not collapse into one row. The payment field may format the amount, so comparing digits only is safer.

buyProducts needs a way to choose the transport method, which is why the test imports TransportMethodType and passes TransportMethodType.AIR_TRANSPORT. The new test should check four things: a two-product Rakuten JP air order gives exactly one row, tapping it opens the detail, the detail shows the paid amount, and after confirming the dialog every shipOrder has transfer set.